The playlist import test that brings in a root file plus "Rock" and "Jazz" folders is flaky. Its wait for the "Jazz" list can pass before that list exists, so the later assertions sometimes run too early and fail. The wait should hold until "Jazz" really exists and holds one track.

The test calls importResult with s.mp3 and the Rock and Jazz folders, then waits on tracks(id("Jazz")).size() == 1. While the import is still running, id("Jazz") probably yields 0 because no list by that name exists yet. I believe tracks(0) is not scoped to one list; it seems to return the tracks of every list. So if exactly one track has been imported at that moment, perhaps s.mp3 or r.mp3, the condition is true and the wait ends early. The later assertEquals on tracks(id("Jazz")) then fails at random. Jazz is the last folder in the import, so it is the one most likely to be missing when the wait ends.

I want to keep the change inside this test. I will guard the wait so it holds only once id("Jazz") > 0, and only then check that the list has one track. Changing tracks so that 0 means "no list" would affect other callers, and I would have to check each of them first. A short comment will record why the guard is needed. The assertions stay the same: Rock holds only r.mp3 and Jazz holds only j.mp3.